The window listener that closes the LXMP connection when a custom wizard window is closed only works with the CustomWizardComp type. The channel editing window, CustomChannelEdit, also needs its LXMP connection closed when its window closes, so the listener should work with it.

CustomWizardCompWindowListener extends WindowAdapter. It keeps a final field, wizard, of type CustomWizardComp, which the constructor sets. Its job, as the class comment says, is to close that component's LXMP connection when the window closes. Because the field and the constructor parameter are both typed to CustomWizardComp, the listener cannot be attached to a CustomChannelEdit window. I am changing the field type, the constructor parameter type and the comment to CustomChannelEdit. I am keeping the class name, so callers do not need renaming. I could add an interface or a second listener class instead, but retyping is the smallest step that matches where the connection now lives.

The rest of the class probably calls a method on wizard to close the connection. I still need to confirm that CustomChannelEdit has that method with the same signature. Every place that does new CustomWizardCompWindowListener(...) now has to pass a CustomChannelEdit. A test should close the window and check that the LXMP connection gets closed.